When the server asks for a 480-line recording or live stream, the width derived from 16:9 comes out odd (roughly 853). Video encoders usually reject that, so 480p on the recorder and the RTMP stream is unreliable. Both paths should pick an even width, 854×480 at the requested fps. The recorder also needs a local camera choice on the device that overrides the server's camera while recording continues. Clearing that choice should return to the server's camera. The tests should cover this at 480p rather than only at 720p, where the arithmetic happens to come out clean.

The management tests today poll var and stream configs only with height 720. At that height 16:9 gives exactly 1280, so nothing checks how width is rounded. At 480, 480×16/9 is 853.33, and the current code probably truncates to 853. An odd width tends to make hardware encoders fail or silently misbehave, so the rule should be to round to the nearest even value and land on 854. I want both the VarRecorder path and the CameraStreamController path to produce 854×480@30. I'll switch both tests to height 480 and assert on the resolution each one reports in the diag log: "startet 854x480@30" for the recorder and "startStream → 854x480@30" for the stream. I still need to check whether those log lines exist in that exact form, and add or align them if not. Asserting on the log text avoids needing encoder access in the test.

The recorder test also gets the local camera override. After the server config selects camera "1", calling setLocalCameraId("0") should move currentCameraId to "0" while isRecording stays true. Setting it back to "" should fall back to the server's "1". The empty-string case matters because it means "no local choice", not "camera with empty id". Both steps use waitFor with the same 5000 ms ceiling as the rest of the test, since the restart is asynchronous. The test ends by polling var null and checking that recording stops.

The diagHas helper currently lives privately in KioskScreenTest. ManagementTest now needs it too, so it moves to KioskTestBase as a protected method with the same body, and the private copy in KioskScreenTest goes away.